Only a few upload paths in the tests check what happens offline. Pasting a picture, sending a clip, posting a cropped photo and naming a report are never exercised without a network. Each offline path should be tested the same way: the loading dialog closes and the no-internet toast appears. Today the two tests that do check this each repeat the same check inline.

In CornerContentTest, the offline MessageUsersActivity test grabs the latest dialog from ShadowDialog, waits until it stops showing, then asserts that the latest toast equals Constants.NO_INTERNET_MESSAGE. CornerMediaTest repeats the same three lines for the offline song. I want offline checks on several more paths: the pasted gallery image after crop, the clip picked from tool 2, the offline beach post from PostActivity, and the "Offline Report" file from tool 5. Copying those three lines everywhere would drift, so I'm moving them into AppHost as loadingClosedOffline, next to the existing toast-waiting helper.

AppHost probably isn't a JUnit test class, so the helper raises a plain AssertionError that includes the actual toast text instead of calling assertEquals. One edge case is timing. The dialog has to be captured as the latest one right after the action that opens it, before anything else shows a dialog. Once this test no longer uses Dialog, its import can go. The tests need to pin down both things: the dialog closes, and the last toast is the no-internet message.